In the help and support list, a row that should not be clickable can still react to taps. This happens when its view is recycled from a clickable row, because the old listener stays on it. Non-clickable items should ignore taps no matter which view they are bound to.

In the adapter's bind, setClickListener is called only when item.isClickable is true. Nothing happens for other items, and the doc comment even says a non-clickable item keeps any listener already on a reused view. RecyclerView reuses item views, so a view that once held a clickable row keeps its listener and clickable state. A non-clickable item then bound to it ends up with the old listener, which was set up for a different item, so tapping it does the wrong thing.

The fix is an else branch that calls itemView.setOnClickListener(null) and also sets isClickable to false. Clearing the listener is not enough, because setOnClickListener turns clickable on, and a leftover clickable state would still give ripple and focus feedback. I'll update the comment to say the listener is cleared. The divider for the last row has a similar recycling problem, where it is hidden but never shown again. That is a separate issue and I'm leaving it alone here. A test should bind a clickable item to a view, rebind that same view to a non-clickable item, and then assert that hasOnClickListeners() is false and isClickable is false.